UserListActivity has small readability issues. It creates a throwaway SessionPreferences object only to read the Wi-Fi requirement, and its key handler ends with a confusing "false ||" expression. The goal is to clean these up without changing behaviour, so the code reads clearly for future maintainers.

When fileCount is above zero, the activity builds a new SessionPreferences instance just to call getWifiRequired on the stored "User_Preference" string. The instance holds nothing and is then thrown away. I plan to call getWifiRequired directly on the class. That only compiles if the method is static, so I still need to check that in SessionPreferences, probably by making it static there. I also need to look for other callers that create an instance only to call it. Either way, the boolean it returns and the wifi branch that follows stay the same.

At the end of onKeyDown, "return false || super.onKeyDown(keyCode, event)" has a comment explaining that it equals returning the superclass result. I will simply return super.onKeyDown and drop the comment. The earlier "return true" path stays as it is. A test should check that non-handled keys still reach the superclass result and that the wifi-required branch still follows the saved preference.